The video form screen has several small faults. Opening a form with no attached property crashes while the toolbar title is being set. On Samsung Galaxy camera devices, video capture is pointed at the image store, not the video store. The progress dialog is sometimes left showing when nothing is uploaded, and it is dismissed too late after videos load. The screen should open, capture and save without crashing or leaving the spinner stuck.

When there are no videos, the toolbar title is taken from form.getProperty().getName(), so a form without a property throws a NullPointerException. I'll fall back to an empty title when the property is null rather than hiding the toolbar, because the contact-name line just below already uses the same null-check pattern. On the GALAXY CAMERA model branch, the capture intent sets EXTRA_OUTPUT to MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a video capture. That is clearly wrong, and the fix is to use the Video equivalent. In the promo video load callback, openVideoMaker runs before progressDialog.dismissDialog(). If it starts a new screen, the dialog can outlive its window. So I'll dismiss first and then open.

In the save path, progressDialog.show() runs before the TextUtils.isEmpty(form.getVideoPath()) check. When there is no video path, the update call that would eventually dismiss it is never made, so the spinner probably stays up. That depends on what the else branch does, which still needs a look. Moving show() inside the non-empty branch ties it to the asynchronous update. I should confirm that VideoUpdateCallback dismisses it on both success and failure. Tests should cover a null property (empty title, no crash), saving with an empty video path (dialog never shown), and dialog-then-open ordering on success.